Each time the CompEx events are recalculated, the new dates pile onto the ones already held, so stale or repeated dates build up. A stale date that falls on today can still show the CompEx button and popup. Each run's result should replace the previous set, and observers should learn of it.

Today calcCompExEvents reaches through the controller into compExViewModel.compexEventDates and calls addAll with the distinct new dates. Nothing ever clears the list, so distinct() only removes dates that both methods found in the same run. Dates from earlier runs stay. The same function also starts the cloud store and sets the button and popup state, which ties the calculation to the controller's views. I am turning calcCompExEvents into an extension on CompExViewModel that just returns the distinct dates. ChartController then hands them to a new setCompExEventDates. That method clears the list, adds the new dates, and calls setChanged and notifyObservers so the chart can refresh.

ChartController still needs to store the same 30 measurements in the cloud and do the "is one of the dates today" check. I also want a private getYesterday that steps back one calendar day the same way createMeasurementList does, probably for matching neighbouring entries. Tests should check that a second call replaces the first list rather than extending it, that observers are notified on every call, and that getYesterday is correct across a month boundary.